The horizontal-position code uses misleading names. The helper that computes a body's altitude is called an angular separation, and the position pair exposes anonymous "first" and "second" angles. Its parameters are also mislabelled: the latitude is called a pole angle and the declination is called an observer latitude. Readers cannot tell which value is altitude and which is azimuth. I want these named for what they are, with no change in behaviour.

At the moment PositionPair.angularSeparation(obsLatitude, hourAngleRad, poleAngle) returns asin(sin δ sin φ + cos δ cos φ cos H). That is the standard altitude formula. Its first argument is really the declination and its Angle argument is really the observer's latitude. In DaylightCalculator.computePosition the result goes into a variable called separation, and the Javadoc says the method returns the "angular separation and the azimuth". The value is actually the altitude, and it goes straight into the Vector3 next to the north-based azimuth. The same misreading runs through PositionPair's fields first and second. The callers in AnalemmaChart and MoonPosition already name their locals altitude or alt, so only the helper is wrong.

I'm renaming the method to altitude. Its parameters become declination and latitude, and the fields become azimuth and altitude. I'm not adding a second method, because keeping both names would leave the wrong one around. The formula and the argument order stay the same, so every call site swaps the name and nothing else. In this file that means the local variable, the float and the Javadoc. The callers in ValueMapper, ClickHandler, AnalemmaChart, MoonPosition and GalacticCenter change with it. A test should check that the values are unchanged. For example, declination 0, latitude 0 and hour angle 0 should give π/2. The DaylightCalculator vector should match its previous output.